Helmet light trails can be left behind in the world. When a player wearing a lit cave zombie helmet logs out or moves to another dimension, the light blocks they were trailing stay where they were, because cleanup only happens for players still in that level. A trail placed through existing light blocks can also take over light blocks that the helmet never placed, and later remove them. The trail should vanish from the old level when its player leaves it, and the helmet should never remove light blocks it did not place.

Right now `tick(ServerLevel)` loops only over `level.players()`. For each player it works out a new trail, clears the old one, and stores the placed positions in `trackedPositions` under the player's UUID. `clearTrail` takes a level and the UUID, and the map entry holds no level at all. A player who disconnects is never visited again, so their light blocks stay forever. A player who changes dimension is visited by the new level, which would then try to remove the old positions in the wrong level. That leaves the real blocks in place, and it could remove unrelated light blocks that happen to sit at those coordinates.

I'll keep a second map, `trailLevels`, that records which `ServerLevel` each trail was placed in, written next to `trackedPositions.put` and dropped in `clearTrail`. At the start of `tick`, any UUID whose trail belongs to this level but whose player `level.getPlayerByUUID` no longer finds gets cleared there. That covers logout. It also covers the case where the destination level has not ticked yet. Inside the player loop, if the recorded level is a different one, I clear it in that level first. Whichever level ticks first cleans up. I copy the key set before iterating, because `clearTrail` changes the map. I could store the level inside the position list instead, but a parallel map touches less code.

The placement loop's comment says existing light blocks may be overwritten. Those overwritten blocks then go into `placed`, so they count as owned and are removed later. I'll skip a light block unless it is in `oldTrail`. That way the trail still refreshes its own blocks but leaves a player-placed light alone and does not add it to `placed`. A solid block still stops the trail.

The test should move a player from one level to another and tick only the destination. It then checks that the old level's trail is all air, shown as -1, and the new one is lit, shown as 8. Next it discards the player, ticks again, and checks the trail is gone.